When a quick report has a detected position, the map that the form shows never goes anywhere. It is not uploaded with the report, and it does not appear in the generated PDF. That PDF holds only the logo and any photos. Recipients should see the position on a map: uploaded next to the photos, and printed in the PDF above the first photo. If the user clears the position, no stale map should be sent. Separately, clearing a stored report and saving it again leaves its old photos attached. Cleared should mean no photos.

Today QuickReportActivity implements OnMapReadyCallback. When a position is shown, it builds a CameraPosition at zoom 14 and animates the map camera to it. Nothing captures what the map draws. Both the detect path and the stored-position path end in that camera code, so the map lives only on screen. The report's upload and the PDF builder have no image of it to use. Clearing the position nulls report.lat, report.lon and report.address and clears the map.

I'll make the activity also implement GoogleMap.SnapshotReadyCallback and call map.snapshot(this) right after the camera move. onSnapshotReady stores the bitmap in a mapSnapshot field. The GPS clear branch sets that field back to null alongside lat, lon and address, so a cleared position sends no map. I prefer implementing the callback on the activity over an anonymous one, because it matches how OnMapReadyCallback is already handled. Snapshotting the live map also avoids a separate static-map request, and what gets sent is what the user saw. The upload code and the PDF builder still need a look to confirm they read mapSnapshot. The upload should probably store it as the report's map file next to the numbered photos, and the PDF should place it after the logo and before the first photo.

The clear-report path resets the image buttons, haveImage and imageNumber, but it leaves report's image paths set. A stored report that is cleared and saved again therefore keeps pointing at its old photos. I'll null imagePath1, imagePath2 and imagePath3 there too.

For tests, I need to see which images the PDF actually draws and in what order. Extracting text won't show that. I'll write a helper that reads each page's XObject resources, scans the content stream for "/Name Do" operators in order, and records each image's width and height. The existing mail test should then expect the logo (300x100) and the map (304x200). The position test already clears the GPS field. I'll extend it: tag a protective-equipment checkbox, since an untouched checkbox field has no text and the PDF needs one. Then I'll set no active network, press send, accept the alert dialog, and expect only the logo in the saved PDF. This also covers the offline path.

A new test detects the position with the server running and picks a red gallery photo. It asserts that both the map file and the first photo arrive in the server's data directory with content, under files/1_map.jpg and files/1_1.jpg. It also checks that the PDF draws logo, map and a 400x400 photo in that order. In the photos test file, a test saves two photos, reopens the report and clears it with the negative dialog button. After saving and reopening once more, it expects both image views to be GONE.

Since more tests now start the local server, I'll add server.waitFor() after server.destroy() in each finally block, including SJAActivityTest's. That way the next test doesn't race a server process that is still shutting down. The snapshot arrives asynchronously, so the tests rely on AppRun's waiting helpers rather than on anything finishing synchronously.